The coupon-receiving code in KeChengInforJuanAdapter builds and sends its HTTP request through classes whose names, c_2 and d_2, and method a, say nothing about what they do. This makes the network code hard to read and maintain. The request and its executor should use the library's meaningful names, consistent with the other screens and adapters that post JSON. Behaviour must not change.

Right now the adapter builds a c_2 from receiveCouponUrl, two nulls, the headers map, the JSON body text, the application/json media type and 0. It wraps that in a d_2 and calls a() with a KeChengInforJuanCallback. Judging by the constructor arguments, c_2 is the okhttp wrapper's POST-string request, d_2 is its RequestCall, and a() is execute. The same opaque pair shows up in the login, nickname, phone-change, leave-request, comment and withdraw code, so I'm switching every caller together. That keeps the codebase from mixing two naming schemes for the same request path.

I'll swap the imports to com.zhy.http.okhttp.request.PostStringRequest and RequestCall and call execute(). I'll keep the constructor arguments in the same order and leave the body, headers and callback untouched. That includes the x-access-token header, which is still sent even when it is empty. I still need to confirm that execute() is really what a() did, and that nothing else references the old classes before they can go. A test should check that receiving a coupon still posts the same JSON body and token header to the same URL and still calls KeChengInforJuanCallback.